Several identifiers in the service that manages chat heads are misspelled or uninformative. The touch-listener factory is spelled "Listenter", a local intent variable has inconsistent casing, and `onBind` takes a parameter named `arg0`. These names make the code harder to read and search. Clean them up as a pure naming fix with no change in behaviour.

The service has three naming problems. `onBind(Intent arg0)` uses a generic parameter name. It ignores the parameter and returns null. The private factory that builds the drag listener for a `ChatHeadView` is spelled `createTouchListenter`. In the branch that handles a missing conversation, the local variable `mainActivityintent` breaks camelCase. I'm renaming these to `intent`, `createTouchListener` and `mainActivityIntent`. All three are purely cosmetic, so behaviour stays the same.

The factory is private and called from one place in this file, where `chatHead.setOnTouchListener` is wired. That call site has to change together with the declaration, or the class won't compile. Since the method is private, nothing outside the class can reference it. Renaming the `onBind` parameter doesn't affect the override signature. The other renames are local variables.

I'm doing the same kind of cleanup elsewhere: the gesture-listener inner class, a type-string local in `Contact`, and the photo URI and SMS URI locals in `Sms`. None of this warrants a new test. A successful build and the existing behaviour are what confirm it.